The deliveries list screen no longer builds against the rest of the app. It imports request and retry-policy types from a package `t1` under names whose meaning is unclear. It pulls its error dialog from a `dialogs` package that the sibling screens have left. It refers to an adapter class and fields under names that do not match the delivery adapter the project now has. The screen should compile against the standard Volley and RecyclerView APIs and the project's current dialog and adapter classes. Paging, the placeholder row, the retry settings and the request parameters must behave exactly as before.

Right now the fragment keeps a `DeliveriesAdapter`. It reads and refreshes that adapter through an `items` field and through calls on `mObservable` named `d` and `b`. It sets up its layout manager with `q1(false)` and registers the scroll listener through `recyclerView.h(...)`. The request is typed as `n_2`, its retry policy is assigned to a field `o` as an `f_2`, and the request is handed to the queue through a method `a`. I can't tell from those names what any of them means. The sibling fragments for rating and bills, and the delivery adapter itself, are being moved onto the real library names at the same time. So this file has to follow, or it will be the one piece that no longer links.

For the network side, I use Volley's `Request` and `DefaultRetryPolicy` and call `setRetryPolicy` and `getRequestQueue().add(...)`. I keep the policy arguments exactly as they are: 0, 1 and 1.0F. Changing the timeout or retry count is a different decision, and the other fragments keep the same values. I don't touch the `PageRequest` arguments (the security key, the page and the page size sent as text), and the endpoint stays the same. The error dialog import moves from `dialogs` to `dialog`, matching the rate and invoice fragments.

On the list side, the adapter this screen uses is `DeliveryAdapter`, and its backing list is `deliveries`. Every reference to `adapter.items` becomes `adapter.deliveries`. The refresh calls become the public RecyclerView notifications. The full refill of later pages becomes `notifyDataSetChanged()`. Removing the loading placeholder becomes `notifyItemRangeRemoved(adapter.deliveries.size(), 1)`. That index is right because the count is taken after the last element has been dropped, so it equals the position the placeholder occupied. The constructor also took a `tag` as its third argument. To match the rate and bill screens, I pass `BaseFragment.currentTab` instead. I should check that this carries the same value the old `tag` did for this screen.

`LinearLayoutManager(1, false)` has no context, and the public constructor needs one. So I pass `getContext()`, keep orientation 1 (vertical) and keep it not reversed. `q1(false)` most likely corresponds to `setStackFromEnd(false)`, which is the mapping the adapter and the bill screen use for the same call. `recyclerView.h(...)` becomes `addOnScrollListener(...)`, again matching the bill screen.

I considered keeping thin wrappers under the old names so that fewer lines move. I rejected that because the other screens and the adapter are dropping those names outright, so wrappers would keep an unclear second vocabulary alive for just this one file. The `DeliveriesScrollListener` reaches into this fragment's fields. It probably also touches `adapter.items` or the old notify calls when it appends the placeholder, so it needs the same renaming, and I still need to look at it.

A test should cover the following. The first non-empty page creates a `DeliveryAdapter` over the accumulated list and installs a vertical, non-reversed layout manager. A following page first removes exactly one trailing placeholder row, then refills the adapter's list with the whole accumulated list and triggers a full refresh. An empty page stops paging, while a short non-empty page does not. The queued request carries a `DefaultRetryPolicy` with a 0 timeout, 1 retry and a 1.0 backoff multiplier, and it sends the current page and page size as text.